When a book's stored bookmarks entry for a user is an empty string instead of a list, opening the bookmarks screen should show an empty list, and adding a bookmark should still work. Blank stored data must not break the screen or block new bookmarks.

The bookmarks screen reads the user's saved list from the book's local storage under a key like "eBook-science-grade5-BookMarks". A brand-new user probably has no value there. But a stored value can also be an empty string. The code that turns that value into rows probably expects a serialized list, so a blank string likely makes parsing fail or leaves the list unusable. I need to check how the loading path treats a blank value. The fix is to treat blank the same as missing, which means an empty list. I prefer that over writing a default value into storage, because reading should be tolerant of whatever is already saved on devices.

The test stops the running book host. It restarts it with the fixture for READABLE_BOOK, with the "eBook-science-grade5-BookMarks" value inside the u-1001 entry set to "". Then it opens the book and its bookmarks screen and checks that the list view has no rows. After that it enters page "2" with the title "Water" and expects exactly one row, "page 2 Water". That proves the blank value doesn't carry into the list or stop a save. Other test files are changing at the same time, but this test only covers the blank-list case.